Deleting tabs from the tab dialog while keeping one should release the frames of every other tab and keep the frame of the kept tab. The kept tab must be recognised by the same identity the rest of the tab code uses, so its page and history survive.

The delete listener walks the tab list and skips null entries, frameless tabs and the kept tab. For every other tab it clears the frame's listener and then drops the frame. It then parks the kept item in pendingTabItem and runs WebViewActivity$130 after the next layout. The kept tab is matched on tabId. The activity now keys tabs by id: findTab looks tabs up by id, and setTabList moves frame, tabData, tabTime and deskMode onto copies by id. So a match on tabId is probably stale and could drop the kept tab's frame. I compare on id instead. I keep matching by field rather than by reference because dialogs hand back copies.

The parked item moves to resetTabItem. I still need to check that WebViewActivity$130 reads that same field. findTab ignores ids of zero or less. A plain id comparison here does not, so tabs that have no saved id yet need a look. A test should delete all tabs but one and check two things: the kept tab still has its frame and listener, and every other tab's frame is null.